The adapter behind the "my meet" list does not build against the rest of the app. It refers to session, network, callback, cache, image-loading and dialog helpers by names and packages the app does not use, and calls greeting, login and image methods with the wrong names or arguments. The list should build and work again. Each row shows the member's avatar and online or last-seen state. Tapping a row opens that member's dating home. Logged-out users are sent to login. Greeting, chat and delete actions run through the app's real services.

Today the adapter imports UserSession from account, BaseCallback from callback, AppCache from config, ImageLoader and ImageOptions from image, LoadingDialogFactory from loading and RetrofitClient from network. The delete path builds MeetDeleteApi through RetrofitClient.getInstance() and enqueues a BaseCallback whose onSuc handles the result. Binding loads the avatar with ImageLoader.INSTANCE.load. The click guard calls AgreementLinkUtils.toLogin() with no argument. showHiDialog goes through DatingHiUtil.Companion.loadPaiHiData and then calls GreetDialog.showDialog.

The cause is a mismatch of names, not of logic. These names do not line up with what the project provides, so the class fails to compile and nothing in it can run. DatingHiUtil being reached as INSTANCE, not Companion, means it is probably a Kotlin object. AgreementLinkUtils.toLogin probably needs a Context to start the login screen. The greeting dialog's entry point is showGreet.

I point the adapter at the real classes: session.UserSession, callback.ApiCallback, cache.AppCache, dialog.LoadingDialogFactory and http.HttpClient. ImageLoader comes from com.qianfanyun.base.util and ImageOptions from imageloader. I could add thin aliases under the old package names instead, but that leaves two routes to the same services and hides the mismatch. Retargeting keeps one source of truth. The call shapes stay as they are. HttpClient.getInstance().create(...) replaces the Retrofit client one for one. ApiCallback keeps onSuc. loadImage takes the same view, URL and options, with the default-avatar placeholder and error image. I still need to check that the ImageOptions builder from imageloader is the type loadImage expects, since the two come from different packages. AppCache and LoadingDialogFactory only change their imports, so their uses should compile as before, but that needs a look too.

Behaviour should otherwise stay the same, and the edge cases the comments describe must survive. Binding sets every view in both the showOnline branches, because holders are recycled. showHiDialog still calls Integer.parseInt on the user id and throws on anything non-numeric. The callback acts only when iscache is 0. An empty or missing option list falls back to a toast of the server text, where "" + makes a null print as "null". The login guard still returns before the mode check, so a logged-out user never reaches chat or membership. Passing the adapter's context to toLogin is what lets the login screen start from inside a click listener.

Other pieces have to exist for this to build. The row type MeetRecordListUserEntity wraps a DatingHomeHeaderEntity in data. The header entity needs a last-login string, because the online line reads as that value followed by "在线". Any other caller of the old helper names probably needs the same retargeting.

A Robolectric test should drive the adapter inside a FragmentActivity with a one-row list and a member whose user_id is "7" and last login is "刚刚". It should check that "刚刚在线" appears when showOnline is 1, and that a row click starts DatingHomeActivity with user_id "7". It should also pin down that a logged-out tap on send-message lands on LoginActivity. Signed in, the same tap should open chat when online is shown and offer membership otherwise. A greet tap with options should show GreetDialog. Delete should go through the HTTP client and refresh the list.